In the WeChat pay callback test in BuyVipCardTest, the check that WXPayEntryActivity finishes right after setup reads the activity back as the last element of the shared screens list. Make the test check the entry activity it just built directly, so the test is easier to read and does not depend on the list.

Right now the test builds WXPayEntryActivity from the intent that MMessageActV2.send started, adds the controller to screens inline, and then asserts isFinishing on screens.get(screens.size() - 1). That index lookup only refers to the entry activity if nothing else has been added to screens in between, and a reader has to work out that the last element is the one just built. I'd rather keep a typed ActivityController<WXPayEntryActivity> in a local variable, still add it to screens, and call get().isFinishing() on that local. Dropping the screens.add call is not an option: the list is probably what the shared test code uses to clean up the activities it collects, so the entry activity has to stay in it.

The behaviour under test does not change. The intent, the setup call, the assertion that the activity is finishing, and the waitForAnswers call all stay as they are. The only thing that changes is how the test gets hold of the activity it checks. The ActivityController import is probably already present, but I still need to check that.